The add-user screen for a group conversation never gets its public service fields filled in. Nothing sets them, so the fragment's view model cannot work. These fields should be supplied by the app's dependency graph when the fragment attaches, so that the screen can load and add users.

Right now AddUserFragment declares public service fields, and its class doc admits they are "assigned from outside, since nothing in this class sets them". In practice nothing assigns them. The view model depends on these services, so the first time it is read, the screen has no usable services behind it. The fix is to have the graph's injector fill the fields. I'll do that by overriding onAttach(Context) and calling AndroidSupportInjection.inject(this) before super.onAttach. The injector has to run before anything reads the view model, and onAttach comes before onCreate and view creation, so it is the earliest reliable hook. I could instead push the services in from the hosting activity or through a factory, but that keeps the fragile outside-assignment contract that caused the problem.

Injection will fail at runtime unless this fragment is registered in the graph and its host provides an injector. That needs a look in the module bindings, and a binding has to be added there if it is missing. Adding the override also needs the Context import, and the class doc should now say that injection happens in onAttach. A test should attach the fragment and assert that the service fields are non-null before the view model is first used.